The phone remote tests don't act like a real user, so they can pass while the app misbehaves on a device. In keyboard mode, text is appended to the field in one go instead of arriving one character at a time the way a soft keyboard types it. Greyed-out keys are tapped through a private helper that never scrolls the key into view and never draws a frame. The phone tests should type and touch as a person would, with the same shared input helpers the tablet tests use. The test should then check each packet the box receives while the text is typed.

Right now PhoneRemoteTest's keyboard test calls append("tv") on the EditText and runs the looper once. It then expects a single packet "127.0.0.1 hmxra key 3,0,tv". The greyed-key loop uses a private tap helper. That helper takes the view's window location, sends ACTION_DOWN and ACTION_UP 50 ms apart through the activity, and runs 100 ms. It never scrolls the key on screen and never draws the window. A key further down the layout may not be under that point at all, and anything waiting on a drawn frame never moves. append also goes past the input connection, so a real IME's per-character commits are never exercised.

TestHost now offers finger, which scrolls the view into view, draws a frame, then presses and lifts. It also offers type, which commits one character at a time through onCreateInputConnection. I'll use both here rather than keep a local tap, so phone and tablet touch input go through one path. TabletRemoteTest is dropping its own drag and touch helpers the same way. Once tap is gone, the SystemClock, MotionEvent and View imports go too. finger takes a Window.Callback, so passing the activity works.

Typing per character changes what the box sees. The first commit should send "3,0,t" and the second "3,0,tv". The test should assert both in that order, each within 2000 ms. That pins the app to reacting to every keystroke, not only to the final text. For greyed keys I call finger with zero dx and dy, which means no moves, just down and up. The existing assertion that the next packet is MENU still proves that greyed keys send nothing. I still need to check that type's 50 ms sleep between characters doesn't get in the way of any debounce in the keyboard screen.